When ObjectPool fails to instantiate its pooled type, it prints a stack trace and carries on with a pool smaller than requested, or even empty. The failure only shows up later, somewhere unrelated. Construction should fail loudly so a broken pool is never used.

Right now the ObjectPool constructor fills the pool up front inside a single try around the loop. When pooledType fails to instantiate, the catch blocks for InstantiationException and IllegalAccessException only call printStackTrace, so the loop stops early. The object is still constructed, but with fewer than stateObjectCount instances, maybe none. Whatever later draws from the pool gets a vague shortfall far from the real cause, which is a bad class passed in.

I will rethrow both checked exceptions as RuntimeException wrapping the original, and reword the comment to match. I could declare the checked exceptions on the constructor instead, but that would force every subclass and caller to handle them, and a failed reflective instantiation here is a programming error. This matches how openLine in SoundFacade now throws instead of returning null. A test should pass a type that cannot be instantiated reflectively, for example an abstract class, and expect construction to throw a RuntimeException with the original exception as its cause. It should also check that a valid type still gives a full pool.